The splash screen is hard to read and risky to change. Its local names say nothing about what they hold (n, j, l, string, handler2, bannerBean2, bannerBean3). Some locals are pointless aliases, for example a variable that only holds WebActivity.Companion or SplashActivity.this. Reviewers keep having to trace which banner or handler a variable refers to. I want the splash logic written with meaningful names and without redundant indirection, so that later fixes to the banner, course and delay handling are easier to review. The behaviour must stay exactly as it is. Neighbouring callback classes have the same naming problem.

The splash class works, but reading it takes effort. In navigateAfterDelay the parameter is j and the configured delay is copied into l, so the central check reads "j >= l" and the remaining wait is "l - j". Neither of those says that one value is elapsed time and the other is the minimum display time. The banner click path stores the title in a local called string. The course branch carries bannerBean2 and bannerBean3 next to an existing bannerBean. The parsed course id is called n, and a second Handler, handler2, appears even though a handler local already exists.

I will rename for meaning: elapsedMillis and delayMillis in navigateAfterDelay, bannerTitle for the title, and courseId for the parsed param. The numbered banner and handler copies collapse into the variables that already exist. In the click path and in the two protocol callbacks, onUserProtocol and the privacy one, the launcher alias for WebActivity.Companion and the splashActivity alias for SplashActivity.this only add a line each. I will call WebActivity.Companion.start directly, which matches how the ROUTER_PROTOCOL branches already call it. In initModules the emptyInitTask local exists only to be added to the list, so I will construct the task inline.

The alternative would be to keep every local and only rename it. That leaves the duplicated copies in place, and the duplicates are what confuse people. So I will fold them in wherever it does not change which value is read. Two of these need care. In navigateAfterDelay, handler2 was a second read of this.uiHandler. Between the first read and the postDelayed call, this method only checks isFinishing, isDestroyed and splashDelayMillis. Nothing there reassigns uiHandler, so reusing handler reads the same object. The null guard stays, and the comment about uiHandler being null before initSdks still holds. The else branch of the click handler is less certain. bannerBean2 was read fresh from splashActivity.banner. I still need to confirm that the shared bannerBean local holds splashActivity.banner when control reaches that branch. It probably does, because the other branch reassigns it from the same field. Inside the try block I will keep an explicit reassignment from splashActivity.banner before reading the param, so that read is unchanged.

The edge cases must come out identical. The course param still goes through Integer.parseInt before startActivity. A non-numeric value still throws into the empty catch, and the pending timer still navigates. The title still falls back to "" when the banner or its title is null. A null config still produces a null privacy or service link. The boundary in navigateAfterDelay is still inclusive: elapsed equal to the delay navigates at once, and a shorter elapsed time posts navigateOnDelayElapsed for the remainder. The guide-or-home choice and finish() are untouched.

Other files get the same treatment. SilentLogAdapter.isLoggable takes priority and tag. WebViewInitCallback's flag becomes isX5CoreUsed. In GuildPageChangeListener the ViewPager callback parameters become position, positionOffset, positionOffsetPixels and state, and the constructor argument becomes pageCount. In GuildActivity, i becomes pageCount, n becomes position, and the adapter uses the MATCH_PARENT constant instead of -1. None of these are call-site visible, apart from the GuildPageChangeListener constructor argument, which keeps its type and order.

A test should pin down the behaviour so the refactor can be checked against it. For navigateAfterDelay, elapsed at or above splashDelayMillis navigates immediately, and elapsed below it posts the difference. A course banner with a numeric param starts the course screen with that courseId and backHome true. A non-numeric param does not crash and leaves the timer in place. The protocol callbacks open WebActivity with the router constant when it is set, and with the config link otherwise.